The authorization screens in the account flow, starting with the "authorizing" fragment, use older ad-hoc layout names, and they no longer meet the base fragment's contract for declaring their layout and setup steps. The fragment should follow the authentication module's naming scheme and satisfy that contract, so the module builds and the resources stay consistent.

Right now AutherizedingFragment inflates R.layout.fragment_autherizeding in its own onCreateView. That call sits between the NBSFragmentSession begin and end tracing markers. BaseFragment probably now requires subclasses to supply getLayoutId, initView and setupContent, because the sibling authorization fragments are getting the same three overrides. This fragment has no views to bind and no content to load, so initView and setupContent can be empty, and getLayoutId returns the renamed layout, authentication_fragment_authorizing.

I keep the existing onCreateView with its tracing markers and just point its inflate at the new resource. That is lighter than reworking the fragment to let the base class do the inflating. It does mean the layout id now appears in two places, and the two have to agree. The old layout file needs to be renamed to match, and any other references to fragment_autherizeding need a look. A test should check that the fragment inflates authentication_fragment_authorizing and that getLayoutId returns that same id.